The bridge files that expose Compose runtime, graphics, gestures and other library internals to the app code have built up extension accessors and wrappers that nothing calls any more. Examples are several Composer shorthands, a frame-clock choreographer getter, and assorted graphics-layer, gesture and insets helpers. This dead surface makes the bridges harder to read and keeps them tied to library APIs for no reason. Trim them down to what is still used.

In the k2 file, the Composer extensions p (ends a node or a replace group depending on isNode), c and g (changed on Float and Boolean), l (currentCompositionLocalMap), z (skipping), e (changed on Long) and the AndroidUiFrameClock.C choreographer getter look like leftovers from earlier call sites. The comment about app/flow's ContainerContent and TimedContent suggests z was used there. I believe those sites no longer call z, but I still need to check. I keep h, d, T, the ScopeUpdateScope.d restart setter, State.getValue and MutableState.setValue, because the dispatch lambdas still rely on them. The sibling bridges get the same treatment: the graphics-layer helpers, the BringIntoViewSpec holders, DragDelta.packedDelta, UpdatableAnimationState.animationValue, the alpha wrapper, Completer.b, the TraversalIndex key, AnimationVector2D.b, the animate wrapper, MutableObjectList.b, and the insets ruler getters.

Deleting beats deprecating. These are internal bridges with no outside consumers, and the names are short and easy to confuse. For example, d is both a Composer extension and a ScopeUpdateScope property, and a stale overload invites a wrong resolution. I search the whole project for each name before dropping it. Single-letter names are hard to grep, so I search for receiver-qualified calls. Any import left unused, such as BlockGraphicsLayerModifier, the PivotBringIntoViewSpec imports, SemanticsProperties or WindowInsetsRulers, goes too. The check that matters is a clean full build. A behaviour test would show nothing new, because no remaining code path changes.